In the video/photo picker activity, layout and color resources are referenced by raw integer IDs instead of named `R` references. This applies to the activity layout, the adapter's empty view, and the gray color on the clear button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should reference these resources by name so it stays correct and maintainable.

`VideoPhotoActivityFF` uses hardcoded integers in four places. `setLayoutId` returns 2131493077. The adapter's `setEmptyView` gets 2131493089. Both branches of the selection-count update pass 2131099697 to `resources.getColor` for `tv_clear`. These integers are only valid for one particular build of the `R` class. Adding, removing or renaming any resource can shift them, and the activity would then inflate the wrong layout or paint the wrong color with no compile error. The same literals appear in the audio picker (2131493089 for its empty view, 2131099697 for `tv_clear`), which suggests they are shared resources. I map them to `R.layout.activity_video_photo`, `R.layout.layout_empty_view` and `R.color.text_gray`, matching the names used across the other activities and fragments I'm converting.

Before replacing each number, I need to confirm that these names exist in the resources and that they resolve to what the current IDs point at. Otherwise the UI could change quietly. Both branches of the selection update still set the same gray color, and I am leaving that behavior alone. A quick check should cover three things: the activity inflates, the empty view appears when `tots` is empty, and the clear button text stays gray with and without a selection.